The banner, service-locator and voice-chat imports in MYNewUserDetailActivity point at packages that don't match the rest of the app. The user-detail photo banner should use the banner library's standard alpha page transformer, and the class should resolve ServiceLocator2 and VoiceChatManager from their canonical packages so the screen builds consistently.

Right now MYNewUserDetailActivity imports ServiceLocator2 from `services`, VoiceChatManager from `voiceroom`, and a BannerPageTransformer from `transformer`. The photo banner gets that transformer via addPageTransformer before the offscreen page limit is set to 5. Sibling screens (NewUserDetailActivity, TCVideoCallActivity, the live list fragments, BannerView) each carry their own variant of these same package names, so they are moving together onto one set: `service.ServiceLocator2`, `voice.bridge.VoiceChatManager`, and the library's `com.youth.banner.transformer.AlphaPageTransformer`.

I'll switch the three imports and construct AlphaPageTransformer with no argument here, since the existing code passes none. The live list fragments pass 0.5f, so the no-arg constructor is probably the default alpha. I'm keeping addPageTransformer rather than moving to setPageTransformer as the other screens do. Other imports in the file that may also be stale, like `service.ServiceLocator`, still need a look. A quick check should confirm the banner still pages with a fade and that the cover-video auto-loop behaviour is unchanged.